When someone joins a work team while no distribution work time is configured, the server sees the join, but the device may never record the member locally as uploaded. The team's member records should still show the joined employee, so the local list matches the server.

The test opens the team menu for TEST01 and clears the distribution profile with UserPrefs.setDistributionProfile("", ""), which leaves no work time. It then submits 2000000004 through the join screen and expects to return to WorkTeamMenuActivity. The server should then have the employee in team 501. What probably goes wrong today is in the join path itself: it seems to compute a work-time range from the distribution profile, and when that range is empty it stops or throws before it writes the local Employee record. I still need to read that code to be sure.

My plan is to make the local write independent of whether a work time exists, and not to treat a missing profile as a reason to refuse the join. The test pins down both outcomes. The server must hold team 501 for the employee. Locally, listTeamMemberRecords for the user's team, queried from the epoch through Long.MAX_VALUE with MoveType.NORMAL, must include 2000000004 with status UPLOADED. That query range is deliberately wide so that a missing work time cannot hide the record.